The reminder screen has fallen out of step with the shared UI building blocks it uses. The form components, buttons, palette lookups, template fields and callback types have moved to new names, and this screen still calls the old ones, so it no longer builds with the rest of the app. It needs to work against the current component set and behave exactly as before: the same fields, labels, pickers, toggles and draw button, with the same conditions for when each appears or is enabled.

The screen is a large composable lambda that builds the reminder form and the daily draw card. Today it calls `Widgets.primaryButton` for the draw button and the create-profile button. It calls `FormComponentsKt.formSection`, `errorText`, `textField`, `optionPicker`, `dateField` and `switchRow` for the form. It reads `template.iconText` and `template.activityTitle` for the cover, looks up the palette through `PaletteBrushesKt.paletteState`, reads `SemanticPalette.PRESETS`, and casts its remembered callbacks to `Function1` or `Function0`. Those member names are probably gone from the shared code now, and that is why the screen stops compiling.

The related screens show the new vocabulary. `GoalFormContent` now calls `LabeledTextField` and `AmountField`. The plan screen uses `chipButton` in place of `secondaryButton` and casts its remembered callbacks to `nb.d_2` and `nb.a_2`. The compose screen reads `cardBase`, `inkSecondary`, `lineSoft` and `inkPrimary` from a `SemanticPalette`. I will follow the same mapping here:
- `primaryButton` becomes `chipButton`
- `textField` becomes `LabeledTextField`
- `optionPicker` becomes `OptionPicker`
- `dateField` becomes `DateTimeField`
- `switchRow` becomes `ToggleRow`
- `errorText` becomes `ErrorMessage`
- `formSection` becomes `Caption`
- `iconText` and `activityTitle` become `symbol` and `title`
- `paletteState` becomes `LOCAL_PALETTE`
- `PRESETS` becomes `PALETTES`

I am only renaming, not restructuring. Every call keeps its argument list and its changed/default masks, such as 1772598, 0, 16272 for the title field and 390, 8 for the toggles. The remembered-value groups stay as they are. I could wrap old names around the new ones instead, but that would leave two spellings for every component. The other screens already call the new names directly, so this one should too.

A few mappings need a closer look before I trust them. `formSection` becoming `Caption` is the surprising one. The first section passes a title and a composable content lambda, so I need to confirm that `Caption` still takes a title plus content and not just a text label. Otherwise the whole first section could change shape. `chipButton` also now replaces both the old primary and secondary buttons. I should check that it accepts the same parameters the draw button passes, and that the enabled flag still lands in the same position. The draw button relies on that flag to stay disabled while a draw runs and when no family exists.

The callback casts are a runtime risk, not a compile-time one. `FieldUpdater`, `DateCallback` and `ListStateLambda` are stored through `updateRememberedValue` and then cast to `nb.d_2` or `nb.a_2`. If any of them does not implement that type, the screen still compiles but fails with a class cast the first time that branch composes. So I need to check each one, including the rarely hit paths: the empty-profiles branch, the weekly weekday picker, and the existing-plan sync toggle.

A test should pin down that behaviour is unchanged:
- The draw button shows its loading label while the loading state is true.
- The create-profile button appears only when the profile list is empty.
- The weekday picker appears only for the exact "weekly" cadence.
- The second and third lead-day pickers follow their toggles.
- The error message appears only when the sheet state holds a non-null value.
- The status label still takes the MINT_GREEN accent regardless of the current palette.

Beyond that, building the module is the main check that nothing still refers to the old names.